In ChatPresenter, the private helpers that join and leave a voice channel are named enterVoiceChannel2 and leaveVoiceChannel2. The trailing "2" means nothing to a reader and implies there is another version somewhere. The log messages in these methods already say enterVoiceChannel() and leaveVoiceChannel(), so the warnings do not match the method names. Please rename the helpers to their plain names so the code reads clearly and the logs point to the right method. Behaviour must not change.

ChatPresenter joins and leaves voice rooms through two private helpers. enterVoiceChannel2 takes a voiceChannelId and a micOn flag. It warns if the id is null, checks GameService.isJoinedVoiceRoom, and otherwise goes through the asynchronous requestGameInfo/joinVoiceChannel path its javadoc describes. leaveVoiceChannel2 warns on a null id and otherwise leaves the channel. Both warnings already name enterVoiceChannel() and leaveVoiceChannel(), so a log reader searching for those names finds nothing. The "2" suffix is unclear, and it suggests an older variant exists in this class.

The fix is a plain rename. enterVoiceChannel2 becomes enterVoiceChannel and leaveVoiceChannel2 becomes leaveVoiceChannel. Three call sites in this file move with it. The first is the setup path that enters with micOn false after setInputMode. The second is the exit path that leaves the channel before clearing temporary conversation messages. The third is the mic-join branch that unmutes, sets input mode 1, and enters with micOn true. I could instead edit the log strings to add the "2", but that keeps the odd name. Renaming the methods makes the names, the javadoc and the log text agree.

The risk is a name clash. I need to check that this class, BasePresenter and the interfaces it implements have no method with the new names and matching parameter types. Otherwise the rename could overload or shadow something and change which code runs. Both helpers are private, so no other file should call them, but a quick search is worth doing. No test needs new assertions. The existing behaviour, such as skipping the join when isJoinedVoiceRoom is true and warning on a null id, should behave exactly as before.